The adviser directory has several bugs. A firm whose name has no line break shows as a blank row in the firms list. Opening the results screen without a result list crashes it instead of showing an empty list. On first use the search screen asks for location twice, and the second request is refused while the first is pending. A user who allows only approximate location never gets a nearest-adviser search. Location updates keep running while the search screen is hidden. The shared contact card puts the street and country in the wrong address fields. All of these should work correctly and be covered by tests.

Each of these faults has a small cause. In the firms list adapter, the firm name is split at the first newline into a title and a detail, and the title starts as an empty string. A name with no newline therefore leaves the title empty. The fix is to start the title as the whole name, so a single-line name is all title with an empty detail. In the results adapter, getCount returns mResultList.size(). That list is static and only filled when the screen is started with results, so without them it is null and the call throws. Returning 0 when the list is null gives an empty screen. I would rather do that than have every caller supply a list.

SearchActivity checks coarse location first and requests it on its own under one code, then checks fine and requests it under another. With neither granted, both requests go out together, and the second is refused while the first is still pending. My plan is to ask for coarse alone only when fine is already granted. Otherwise coarse goes in the same request as fine, and the result comes back under REQUEST_PERMISSION_LOCATION_FINE_STATE. I keep the existing codes and only change what each request carries. That way the result handling for the fine code still runs.

A coarse-only grant also needs a different provider. getCurrentLocation always registers for GPS_PROVIDER, which requires fine location. I will pick GPS when fine is granted and NETWORK_PROVIDER when it is not. I still need to confirm that the permission check at the top of getCurrentLocation lets coarse alone through. If it demands fine, the nearest search still fails. The N line of the card has a related fault: a null first or last name is concatenated as the text "null". Each missing part should be written as an empty string.

Updates are registered in onCreate and on every nearest search, but nothing removes them, so the activity keeps listening while it is covered. I will call removeUpdates in onStop, next to the existing closeComms, guarded on mLocationManager not being null. onRestart will call getCurrentLocation to register again. Doing the work in onStop and onRestart rather than onPause and onResume matches how comms are already handled in the same stop path.

The vCard ADR line currently writes the address in the first slot, the city in the fourth and the country in the fifth. In the ADR property the street belongs in the third slot and the country in the seventh. The line becomes ";;" then street, city, two more empty slots, and country. An empty address now gives seven empty slots, not five, and the comment has to say so.

The tests should cover each behaviour through the screens. One test uses a single-line firm named "Harbour Partners" in StartActivity.gFirms and checks that the name appears. Another opens ResultsActivity with no extras and expects zero rows. For location, I deny both permissions and check that the last request made carries both permissions. I then clear the system screen, grant coarse only, set a last known network location in Cork and expect "Lee Valley Partners" as the nearest firm. Another test checks that the search screen is a location listener, stops being one after a search moves to FirmsActivity, and is one again after going back. The last one shares the "Murphy" details and reads the cached .vcf file, which must contain "ADR;WORK:;;12 Merrion Square;Dublin;;;Ireland".